If saving the notification settings fails after the user has already left the screen, the error callback still tries to show a failure toast with no activity available. That can crash the app. When the activity is gone, the failure should be handled quietly, and the host should still be told the save failed.

In `ReminderDataFragment`, the web service error listener calls `ToastUtils.makeText(getActivity(), ...)` with the save-failed string and then calls `listener.onSaveFailed()` if a listener is set. The request is asynchronous, so the error can arrive after the fragment has detached. At that point `getActivity()` returns null, and passing null as the context to build a toast probably throws. That would take the whole callback down, and the listener would never hear about the failure.

I'll guard only the toast with a null check on `getActivity()` and leave the listener call as it is. The host still needs to learn about the failure even when there is nothing on screen to show it on. I'm not returning early from the whole callback for that reason. A test should trigger the error with the fragment detached and check two things: no exception is thrown, and `onSaveFailed` is still called. It should also check that the toast still appears when the fragment is attached. The success path probably deserves the same look.